Covers for music classes, labels, musicians and instruments sometimes go wrong when an item has no image. The album list fragment's checks for "no image", and the label-id check in the JSON parser, do not reliably detect an empty string. Empty paths are then handed to the image loader, or blank label ids are stored, instead of taking the no-image or no-label path. These checks should compare string content so that empty values are recognised consistently.

In setCoverImage, the music-class, label, musician and instrument branches each decide whether an image exists with a check like imagePath != "" or labelInfo.getImage() != "". In Java that compares references, not contents. It only detects an empty value when the string happens to be the same interned "" literal. Values built from parsed JSON or from concatenation are probably separate objects, so the test is true even for empty content. Empty paths then reach imageLoader.loadDrawable, and the branch meant for missing images is skipped. The parser has the same flaw: getLabelid() != "" lets an empty label id through to setLabelid.

I'm switching each check to !"".equals(value). Calling equals on the literal cannot throw when the value is null. Calling value.isEmpty() could throw on null. For a null value the new check is still true, just as the reference check was, so null handling stays where it is. In the music-class branch a null imagePath would still reach startsWith. The parser already guards null explicitly. I'm not using TextUtils.isEmpty, because it would also send null down the other path, which is a separate behaviour change. The fix touches the music-class, label, musician and instrument branches and both label-id checks in the parser. A test should use an empty string that is not the literal, such as new String(""). It should confirm the fragment skips the loader for that value, and that the parser leaves the label id unset.